The dashboard's latency and signal cards pick their rating colors from a separate style helper. The network screen uses its own mapping, so one rating can show in different colors depending on where it appears. All rating-driven accents should use the network screen's single color mapping.

Right now InternetLatencyItem converts a non-null latencyMs to a QualityRating through fromInternetLatency, then colors it with CollapseIcons.ratingColor. When the latency is null, a different branch picks another color slot. The dashboard SignalHealthItem and the dashboard path of SignalHealthContent use CollapseIcons.ratingColor as well. The network-list path of SignalHealthContent uses NetworkScreenKt.ratingColor instead. That gives two mappings for the same enum, and they can drift apart. I'll send every caller through one function in NetworkScreenKt, named qualityColor, because the network screen already owns its rating colors. Then I'll switch the imports from style.CollapseIcons to app.ui.network.NetworkScreenKt.

Only the non-null branch changes. The null-latency fallback and the composer R/q group calls stay as they are. After the switch I need to check whether CollapseIcons.ratingColor still has any callers. The rating thresholds are where tests belong. For example, fromInternetLatency(19.9) should be EXCELLENT, 20.0 GOOD, 100.0 POOR, and NaN POOR. Tests should pin those boundaries so the colors rest on stable ratings.